The shared helper that sizes spinner text for the current screen is named isTlet. The name reads as a yes/no "is tablet" check, but callers use it to apply a text size to a TextView, passing 1 for the closed spinner and 2 (or sometimes 6) for drop-down rows. New readers misread what these adapter overrides do, and the ConcernFeedbackActivity comment repeats the misleading name. The helper should have a name that says it sets text size for the screen. Every call site across the activities should use it, with no change in behaviour.

In this activity, every spinner adapter overrides getDropDownView and getView in the same way. It takes the TextView from super, centers drop-down rows vertically with Gravity.CENTER_VERTICAL, and then calls ClsGlb.isTlet with context33, the view and a small integer. Drop-down rows get 2 and the collapsed view gets 1. One drop-down override passes 6, and I have to keep that one exactly as it is. The return value is never used; the call is made only for its effect on the TextView. That effect is the problem: the name suggests a device query, yet callers use it to mutate a view's text size.

The fix I want is a rename of the static helper in ClsGlb to setTextSizeForScreen, keeping its signature of Context, TextView and int. Then I update every caller. The other option the code hints at is adding a new well-named method and leaving isTlet as a deprecated delegate. I don't think that is worth it here. All the callers are inside the app, the method is static, and the compiler will flag any call I miss. Two names for the same thing would only bring back the confusion I am trying to remove.

The body of the helper stays untouched. I only rename it, so whatever sizing logic it applies for each type value works exactly as before. I still need to check inside ClsGlb that nothing else calls isTlet internally. I also need to check whether the method is looked up by name anywhere, for example through reflection, although that is unlikely.

This file has many near-identical adapters, each with a drop-down override and a getView override. I will go through every one so none are left on the old name; the build forces that anyway once the old method is gone. Beyond this activity, the same pattern appears in ClsRsl, Feedback, LeaveAprvl, ConcernFeedbackActivity and Prograsscard, and probably in more activities, so a project-wide search for isTlet is the real checklist.

Some details must carry over unchanged. LeaveAprvl calls setTextSize(16) just before the helper in getView, so the helper's result is the one that applies there. Prograsscard casts row to TextView inline. Feedback calls setGravity(16) with a comment noting that 16 is CENTER_VERTICAL. None of this needs to change. The ConcernFeedbackActivity comment names isTlet explicitly, so I will update its wording to the new name so it doesn't point at a method that no longer exists.

There isn't much runtime behaviour to test, since the rename can't change what the code does. The main guarantee comes from the build: the project should compile with no remaining references to isTlet. If a unit or instrumentation test for ClsGlb exists or gets written, it should check that setTextSizeForScreen with types 1, 2 and 6 produces the same text sizes on a TextView as the old method did. That way a rename that accidentally touched the body would be caught. A quick manual check of a spinner on this screen, both closed and open, would confirm the text sizes match before and after.